The overlay-permission helper leaves its app-op watcher registered when the screen that asked for it goes away without the permission ever being granted. Each call adds another watcher, and the abandoned ones stay alive and can still fire the callback for a dead screen. Watchers should be cleaned up when the screen is destroyed, not only after the permission is granted.

Right now observerOverLayPermissionSystemScreen runs callBack at once if the overlay app-op is already allowed. Otherwise it registers an OnOpChangedListener through appOps.startWatchingMode. The only thing that removes that listener is the listener itself, once the op becomes allowed, and the doc comment says exactly that. If the user backs out of settings and the activity finishes, the listener stays registered with AppOpsManager. It keeps a reference to the activity and can still invoke callBack later.

The simplest hook is the activity's lifecycle. If the activity is a LifecycleOwner, I add a DefaultLifecycleObserver whose onDestroy calls appOps.stopWatchingMode(listener). A plain Activity that is not a LifecycleOwner keeps today's behaviour, which is acceptable because the project's screens are probably AppCompat-based. If the op becomes allowed first and the listener stops watching itself, a second stopWatchingMode at destroy should be harmless, though that is worth confirming. The doc comment needs updating to match. A test should check that destroying the activity before the grant unregisters the watcher and that callBack never runs afterwards.